The wallpaper preview screen has accumulated small readability problems. The hidden tap handler on the fake button is named as if it toggled a wallpaper's favourite state, but it only counts taps and shows a server diagnostics toast every tenth tap. Loading the preview ad also builds an extra ad request that is thrown away. The ping line converts a value that probably needs no conversion, and the page-change action calls its step argument "integer". Behaviour should stay the same, with names and code that say what they do, so the next reader is not misled.

The private method changeWallpaperFavouriteState on this fragment increments clickCounter and, when it reaches 10, builds a toast from serverConfig: the current server address, one line per serverPings entry and AdsCounter.toastContent, then resets the count. Nothing in it touches favourites, and a sibling fragment has a real changeWallpaperFavouriteState for the favourite button, so the shared name is actively confusing. I'll rename it to countServerInfoTaps and update the fakeBtn click listener. It is private, so that listener should be the only caller, but a quick search is cheap. Inside the changeCurrentPage ParametrizedAction I'll rename the execute parameter from integer to step, which matches the comment saying it is a relative offset such as -1 or +1. Renaming an overridden parameter may draw a named-argument warning, but callers pass it positionally, so that is fine.

In the ad branch, when previewAdState is ON, the code calls loadAd with a fresh request and then calls AdsUtils.createRequest().build() a second time, discarding the result. I'll remove that second call. It has no effect unless createRequest has side effects, which I should confirm before deleting it.

For the ping text I'll drop the .toLong() on stringResultEntry.value.second. This is only correct if that value is already a whole-number type. If it turns out to be a floating-point value, removing the conversion would print fractions and break the "whole milliseconds" promise in the KDoc. So I need to check the type of serverPings before making this change.

A test should pin down that nine taps show nothing, the tenth shows the toast with the server, each ping as key, first value and milliseconds, and the ad counter, and the count then restarts. It should also check that an arrow step of -1 or +1 moves the pager by exactly that amount.